The DataLoader callback names and status constants misdescribe what happens. "Status changed" really means the token is ready. "Data received" really means the fetch failed. Callers such as the splash screen exit the app in a handler whose name suggests success. Rename them so the callbacks read as ready and failure outcomes.

Right now DataLoader's handler does two things. On STATUS_CACHED (1) it calls onStatusChanged, and load() sends that directly when there is no device id. On STATUS_FETCHED (0), which TokenTask is expected to send, it calls onDataReceived with msg.obj as a string. Every caller treats the first as the go-ahead and the second as a failure. SplashActivity routes on in onStatusChanged and exits in onDataReceived. SubjectFragment and ChooseCourseActivity retry in the first and show a warning toast in the second. Their parameter names (oldCode, mode, dataVersion, data) show the confusion.

I want a rename, not a behaviour change. The constants become STATUS_READY = 1 and STATUS_FAILED = 0, keeping the numeric values. That matters because callers still compare status == 1, and TokenTask probably sends the raw codes; I still need to check that it does not use the old constant names. The interface becomes onReady(int status) and onFailed(int status, String message). Every LoadCallback implementation has to be updated together, including the comments that mention the old names. A test should confirm that load() with no device id calls onReady with 1, and that a message with code 0 calls onFailed with the obj string.